The doc team loader still extends the old framework.net.source.BaseRequestManager, while the other request loaders in the app are moving onto the app's own network base class under app.net.base. It should follow the same base so that every loader shares one request lifecycle. What it sends, which is the "smarthos.doc.team.index.info" service, and how its callback behaves must stay exactly as they are.

DocTeamLoader currently overrides onRequest from BaseRequestManager. In that method it builds a DocApi through Retrofit, calls fetchDocTeam with getHeaders() and the inherited requestData field, and enqueues a DocTeamCallback on that same object. Its initRequest does not call setRequestData. It assigns requestData directly to a fresh MBaseReq and sets the service to "smarthos.doc.team.index.info". The sibling loaders such as FollowListLoader, QrcodeLoader and IllnessLoader are moving to BaseTask. There the hook is named sendRequest, the inherited field is baseReq, and the setter is setRequest. This class has to move along with them, or it ends up the only one tied to the old base.

The move is mostly a rename. I swap the import and the superclass, rename onRequest to sendRequest, and replace requestData with baseReq in both methods. I keep the direct field assignment the way FollowListLoader does instead of switching to setRequest, so the object that gets sent and the object passed to the callback stay the same instance. The Javadoc should name sendRequest, although it still mentions requestData and setRequestData. I should probably check that BaseTask calls initRequest before sendRequest, as the old base presumably did. A test should confirm that the request sent has the expected service and is the exact object the callback gets.